The themed surface wrapper still calls AppTheme through the old designsystem package's AppThemeKt. The theme code now lives under app.theme, so this wrapper should use that AppTheme. Otherwise it breaks or keeps relying on the outdated package.

Right now ThemedSurfaceLambda imports designsystem.AppThemeKt and calls AppThemeKt.AppTheme. It passes this.$shapes, a composable lambda keyed by 1011960790 that wraps ThemedContentLambda, the composer, and the flag value 56. Its other theme imports, AppTypography, ColorTokens and ShapeTokens, already come from app.theme. The AppTheme entry point has moved alongside them, so its file-level class in that package is probably ThemeKt. The fix is to point the import and the call at app.theme.ThemeKt. The arguments, the key, the flags and the comment about passing flags through stay exactly as they are.

I am not wrapping or re-exporting the old symbol. The rest of the file already imports from app.theme, so referencing that package directly is consistent. I still need to check that ThemeKt.AppTheme has the same parameter order and flag handling. Any other callers of designsystem.AppThemeKt also need updating, probably in the other changed files. A test should confirm that the wrapper renders its content under the theme and that the build no longer depends on the old package.